The picker target classes all cast the result of `ui.getMap().get(...)` to `TargetPane` whenever they add input components or reset paging and reload data. The casts are repetitive noise, and they hide type mistakes until run time. The target code should use the map's `TargetPane` values directly. Behaviour should stay exactly the same.

Today every `setupComponent` implementation, including `CompanyUnitAccountTarget`'s, writes `((TargetPane) ui.getMap().get(this))` before calling `getInputPane()`, `resetPageCount()` or `updateData()`. This happens in the listeners as well, through `CompanyUnitAccountTarget.this`. The cast is needed only because the map that `PickerUI.getMap()` returns is untyped, or is typed too broadly. The real fix belongs in the map's declared type: it should map targets to `TargetPane`. That type change is probably one of the other files in this work, and I still need to check that declaration and every place that puts entries into the map. Once the type is fixed, dropping the casts is mechanical. I am not adding a helper method to fetch the pane, because the call sites stay readable without one.

The logic stays the same. The `ClientUtil.isA2()` guard, the `accountSubType` swap of `txtAccountType` for `txtSubType`, and the listener order (reset the page count, then update) are all unchanged. A missing entry still fails with a NullPointerException, as before. Some sibling classes keep redundant parentheses, which are harmless. For tests, it is enough that the code compiles and that the existing picker behaviour holds: changing the company unit resets to the first page and reloads.